Calling getPartyBasicHist with only an inquire_from_date, and no inquire_to_date, is supposed to return the party's history for that whole calendar day. Today the day-widening is worked out but then lost, so the inquiry does not cover the full day. Such a query should return the party as it stood on that date.

In validateToFromDates, when there is no to date, createToAndFromDate(inquireFromDate) builds NEW_INQUIRE_FROM_DATE and NEW_INQUIRE_TO_DATE. Those strings are then assigned only to the method's local parameters, inquireFromDate and inquireToDate. The caller in getPartyBasicHist later parses its timestamps from the raw control values, and the existing comment there says as much. So the widened bounds are thrown away and the inquiry runs without them. The fix is to write both bounds back through theDWLControl.setInquireFromDate and setInquireToDate, so the parse that follows reads the day range. I also need to update the caller's comment.

The fix could instead return the dates from the validator. But the caller already reads them from the control after validation, so writing them there keeps the caller as it is. Other callers of validateToFromDates would also see the changed control, and that still needs a look. For the test, I create party 4021 and give a control an inquire_from_date of the current moment. I expect exactly one TCRMPartyBObj back, with display name "Edsger Dijkstra".